The search goods adapter in the content module looks up its layout and view IDs through the module's ResourceIds holder (LayoutRes2, IdRes2) instead of the generated R class. Other adapters are being moved onto R at the same time, and this one should match. Rows should still look and behave exactly as before: title, price, sales count shown, and the image loaded when there is a picture. The point is one consistent, standard way of referencing resources across the modules.

Right now SearchGoodsAdapter imports com.lanvozo.module_content.ResourceIds. It passes ResourceIds.LayoutRes2.item_horizontal_goods to BaseQuickAdapter and reads iv_goods, tv_title, tv_price and tv_sale_count through ResourceIds.IdRes2. The goods adapters and RecommendAdapter are moving to their own module's R class in the same pass, and TopicPosterAdapter in this package is moving to com.lanvozo.module_content.R. Leaving this adapter on ResourceIds would keep the content module half-migrated.

I'll swap the import for com.lanvozo.module_content.R. Then the layout becomes R.layout.item_horizontal_goods and each ID becomes R.id.*. I'm keeping the module's own R rather than the common module's R that RecommendAdapter uses. That is the direct replacement for a module-scoped holder, and it matches TopicPosterAdapter. I'm not changing behaviour. Title, price and sales are still rewritten on every bind, and tv_sale_count is still forced visible with setGone(false). The picUrl guard stays as it is, so a row with no picture can still keep whatever image it showed before. That's existing behaviour and out of scope here.

I still need to check that the item_horizontal_goods layout and those four IDs resolve through the content module's R, probably via its own or a dependency's resources. If ResourceIds has no remaining users, it can likely go. A build check that the module compiles, plus a quick look at a search results list, should confirm the row renders its title, price and "已售…件" text as before.